The family screen's content lambda is hard to read in three places: the weighted column holding the family title and details, the add button's icon box, and the member status row. Each one sets up a layout node using locals called iHashCodeLong2/3/4, localsMap2/3/4 and scopeResolve2/3/4. The names only tell the blocks apart by a number, so a reader cannot see which node a hash, locals map or resolved modifier belongs to. These locals should be named after the node they serve, and the composition behaviour must stay exactly as it is today.

Today the content lambda repeats one node-emission sequence several times. It takes Long.hashCode of composer.keyHash, reads composer.currentLocals(), and resolves a modifier through ModifierResolver.resolve. It then calls startNode, creates or reuses the node, and pushes the measure policy, locals map, compound hash and resolved modifier through NodeUpdater.set and ComposeUtils.updateHash. The three blocks I'm looking at are the weighted column built from weightModifier and columnPolicy, the add-button box built from buttonModifier and boxPolicy, and the status row built from statusModifier and statusRowPolicy. Their temporaries carry the suffixes 2, 3 and 4. The nearby names are already meaningful (weightModifier, columnPolicy, buttonModifier, boxPolicy, statusModifier, statusRowPolicy), so the numbered ones are the odd ones out.

The problem is readability, not behaviour. The numbers only record the order in which the temporaries happen to appear in the method. The status row is nested two levels deeper than the column, yet the names give no hint of that. When I scan a NodeUpdater.set call I have to search back to find which resolve call produced scopeResolve4. A misplaced reference between blocks would also be easy to miss for the same reason.

I'll rename each trio after the node it feeds. That gives columnHash, columnLocals and resolvedColumnModifier for the column; buttonHash, buttonLocals and resolvedButtonModifier for the add button's box; and statusHash, statusLocals and resolvedStatusModifier for the status row. The "resolved" prefix keeps each one distinct from the unresolved modifier it comes from, such as buttonModifier versus resolvedButtonModifier. That distinction matters because both are in scope at the same time.

The emission sequence also suggests pulling it into a shared helper that takes a policy and a modifier. I'm not doing that here. The order of calls matters: currentLocals and resolve run before startNode, and the setters run after the create-or-use branch. The add-button block also has an extra ComposeNodes.DEFAULT.getClass() call before startNode that the other two lack. Folding these into a helper would change the call structure and could shift how the composer's group and key bookkeeping behave. That is a much riskier edit than a rename. Keeping every call, argument and its order identical means the result cannot differ.

The main thing to check is scoping. Each new name must not clash with another local in the same method, and every use of an old name must be updated within its own block. I also need to confirm that no earlier numbered locals (the unsuffixed or "1" set, if any exist) are left with names that now look inconsistent; those probably deserve the same treatment in a follow-up. Nothing outside this method should refer to these locals, since they are method-scoped, and the compiler will flag any use I miss.

Because nothing observable changes, a new unit test adds little. What should hold is that any existing tests of the family screen still pass unchanged. That includes the title fallback for an unnamed family, the add button with its plus icon, and the status dot and text whose colour follows Member.isPaused. If there are snapshot or semantics-tree tests for the screen, their output should be byte-for-byte the same before and after.